Code that needs a country's build package names or its network service URLs currently has to dig them out of other objects instead of having them injected. Both values should be available straight from the app-scoped dependency graph. The debug-derived setting is also wanted under the ReleaseTrack name instead of DebugSettings. Existing injection sites must keep working.

At the moment AppInfoModule provides the debug-preference-derived settings as DebugSettings, a reusable TimeProvider and other app-info bindings. It does not provide the network URLs or the per-country application ids. Consumers such as SessionModule and AuthorizationModule reach through AppConfiguration to networkUrls, and those URLs are read through accessor calls like intlKongUrl() and authenticationUrl(). Since the URL type becomes NetworkUrls with property access, every call site has to move from the function form to the property form. The factory class that supplies the debug settings also has to switch its Factory type and return types to ReleaseTrack.

I add two @AppScope providers. One builds AppPackageNames from the CountryCode that is already bound. The other returns appConfiguration.networkUrls instead of creating a new object, so it stays consistent with the configuration. I keep the method name provideDebugSettings and change both its return type and the object it constructs to ReleaseTrack. A test should check that the injected NetworkUrls is the same instance as the one on AppConfiguration, and that AppPackageNames matches the bound country code.